The segment item sources and mappers in the railway passengers screen declare their results using opaque types such as j_2, h_2 and k_2 from an unclear "we" package. Readers can't tell what these types are or how they behave. Switch these signatures to the standard RxJava types so the code is readable and maintainable.

Right now the segment-item builder in this file returns a j_2<SegmentAdapterItem> and builds it with j_2.create, calling emitter.onSuccess with a PassengersListItem. The create/onSuccess/onComplete usage across the related sources, plus the mergeArray calls that produce h_2 streams, strongly suggests j_2 is a Maybe, k_2 a MaybeEmitter and h_2 a Flowable. The opaque names are the whole problem: nobody can reason about these signatures. So I'm replacing the import with io.reactivex.Maybe and changing the return type and create call to match. The emitter lambda and the emitted item stay as they are.

I could wrap or alias the old types instead, but that would only keep the unclear names around. The same switch has already been made in SegmentViewStateMapper, SeatAvailabilitySource, SedentarySeatSource and CompartmentMapper, which now merge their sources with Maybe.mergeArray. Any existing tests should still pass unchanged. One worth having checks that this source emits exactly one PassengersListItem for the segment.